Most of the LiveData streams on the meeting repository interface are star-projected, so every consumer has to guess or cast what a stream carries. This has already caused a mix-up: the meeting's poll/raised-hand state is fed from the selected-emoji stream, even though the attendee list needs the ids of attendees with raised hands so it can place them correctly. Please give the repository's screen-share, reactions, analytics, unread-count, emoji, grid-page, screen-share-updates and request-error streams their real element types. Also expose raised hands as their own stream, so type mismatches like this are caught at compile time.

Today IMeetingRepository declares about a dozen streams as `LiveData<*>`. Examples are `getScreenShareLiveData`, `getReactionsLiveData`, `analyticsEventLiveData`, `getUnreadCountLiveData`, `getSelectedEmojiLiveData`, `getScreenShareInUpdatesLiveData`, `getGridPageDataLiveData` and `getRequestErrorLiveData`. Because the element type is erased at the API boundary, MeetingInteractor can wire `pollState` to `getSelectedEmojiLiveData()` and still compile. A consumer that wants attendant ids of raised hands then receives emoji data. The star projection also spreads upward into IMeetingInteractor, whose own properties end up as `LiveData<*>` or need casts.

I want to fix this at the source and give each repository stream its concrete type. Screen share per attendant becomes `VideoData?`, since there may be no active share. Reactions become `EmojiReaction`, analytics become `MediaStats` and unread count becomes `Int`. Selected emojis become `List<AttendeeEmoji>`, screen-share-in updates become `List<Long>`, a grid page becomes `Collection<VideoData>` and request errors become `RequestError`. Raised hands are conceptually separate from emojis, so I add a dedicated `raisedHandsLiveData: LiveData<List<Long>>` and do not reuse the emoji stream. `pollState` then maps directly onto it. I could instead keep the stars and cast in the interactor, but that keeps the original mistake hidden, so I only accept a cast where an event wrapper already forces one. `chatTypingLiveData` and `getMuteActionLiveData` keep their star projection in this pass.

The concrete repository implementation must now return these exact types and provide a raised-hands source. IMeetingInteractor's declarations need to follow: `pollState` becomes `List<Long>`, `getVideoPage` becomes `Collection<VideoData>` and `screenSharing` becomes `List<Long>`. Downstream consumers such as BatteryLowEventMediator and the attendee view model have to accept the typed streams. Nullable cases matter: a missing screen share must stay null rather than become an empty value, and a grid page may be an empty collection. The new imports for MediaStats, AttendeeEmoji, RequestError and EmojiReaction need to resolve from their packages.

Compilation catches most regressions. A behavioural test should still pin down two things. First, `pollState` emits exactly the attendant ids published on the raised-hands stream and nothing from emoji selection. Second, the attendee list orders raised-hand attendees as described when that stream changes. A smaller check should confirm that a grid page with no videos comes through as an empty collection.